Some names in the trade code break Java conventions or are hard to read. The method that starts a trade begins with a capital letter, and a few local and parameter names are cryptic. Rename them to clear camelCase names so the code is easier to maintain, with no change to trade behaviour.

The public static method in TradeEventHandler that records both trade partners is named InitiateTrade. It begins with an uppercase letter like a type name, which is misleading next to getTradePartner and onEntityInteract. I want to rename it to initiateTrade. Because it is public and static, every caller has to be updated too. That means the empty-hand interaction handler here, the server-side work in RequestPacket, and PlayerTradeCommand. A project-wide search for the old name should confirm nothing else still refers to it, since a missed caller would break compilation.

While I'm at it, I'll tidy TradeMenu. The constructor parameter par1InventoryPlayer becomes playerInventory, and the local recPlayMP becomes receivingServerPlayer. Both names are unclear as they stand. This is purely a rename: the null checks, the connection checks and the order of the partner map updates stay as they are. No new test is needed beyond a clean build. Existing checks that trading still starts from the command, the packet and the interaction should keep passing.